The REST client helpers have three problems. Request bodies with non-ASCII text, such as an article named "Šljiva", do not reach the server correctly through restPost and restPut, so Croatian characters get corrupted. A server that keeps answering 500 is tried far more often than the retry policy allows. And when a request or serialization fails with an I/O error, the helpers only print a message and return as if nothing went wrong. JSON bodies should arrive as proper UTF-8, a failing endpoint should be tried exactly as often as the policy says, and failures should reach the caller as exceptions.

restPost and restPut serialize the object into a byte stream. They then build the body with new StringEntity(out.toString()) and no charset. Apache's StringEntity defaults to a Latin-1 style charset, so a character like "Š" cannot be encoded and is garbled before it reaches the server. The fix is to pass StandardCharsets.UTF_8 explicitly. I will also tighten the test. It will store "Šljiva", read it back, and query with naziv = 'Šljiva' AND kolicina = 7 and expect exactly one row. That checks the value was stored correctly on the server, not just echoed back somewhere.

In RetryerImpl the supplier is already wrapped with Retry.decorateSupplier. It is then run again through retry.executeSupplier, which puts a second retry loop around the first. Every outer attempt runs a full inner retry sequence, so the attempt counts multiply. The simplest fix is to call supplier.get() on the decorated supplier. I could instead drop the decoration and keep executeSupplier, but either way only one layer should remain. Keeping the decoration and calling get() is the smaller edit.

The catch blocks for IOException in the serialize-and-post path, the byte-array post, restPut and the delete path only print and then fall through. The caller gets a default or empty result and cannot tell it from a real answer. I will rethrow each as a RuntimeException wrapping the original, so the signatures stay as they are. The finally blocks that close the output streams still run. Callers that relied on quietly getting a result back will now see an exception, so other call sites in the project probably need a look.

The test already covers a server that fails once and then succeeds: 500 first, 200 second, with exactly two calls. I will add a /greska context that always answers 500 with no body and counts its hits. Posting a byte array there must throw a RuntimeException, and the counter must read exactly 5 afterwards. That count should match the configured attempt limit, and it will catch any return of nested retrying, because a doubled loop would give a much larger number. The fail() after the call makes sure the error is not swallowed again.